Every question-style mini game (Alphabet Match, Shape Match, Number Match, Puzzle and probably others) repeats the same setup: its own score, question index, correct/wrong flag, feedback message and coroutine scope, the same back handling, and the same "past the last question, show Game Over" branch. Copies like these drift apart, and a fix to the shared flow has to be made in every game. The games should share one implementation of that flow while looking and behaving exactly as they do now. Alphabet Match must keep its own play-again behaviour.

Right now AlphabetMatchGame declares five pieces of state with remember: score, currentLetterIndex, isCorrect, message, and a coroutine scope from rememberCoroutineScope. It builds an onBack lambda that pops the nav stack and returns Unit, then calls GameScaffold with the title, the language, score.value, onBack and a LanguageToggle. Inside, once currentLetterIndex reaches alphabet.size it shows GameOver with AlphabetMatchResetAction(score, currentLetterIndex). Otherwise it renders the question: the word, the prompt, AnswerMessage, and a two-column LazyVerticalGrid whose content comes from AlphabetMatchGridContent, which takes all of those state holders. ShapeMatchGame, NumberMatchGame and PuzzleGame follow the same pattern with their own titles and lists. They reset with an inline lambda that zeroes score and index, and they report answers through checkAnswer with the same long argument list.

The repetition comes from each game owning its state, even though only the question body differs. I'll put the state in one holder created by rememberQuestionGame(), exposing score, index, isCorrect, message and scope. A QuestionGame composable will take that holder, the title, the language, the question count, a back callback, the toolbar toggle, an optional onPlayAgain, and a content lambda. It will own the GameScaffold call and the game-over branch, so the content lambda only runs while the index is in range. That is why the games can read alphabet[game.index.value] or MockData.shapes[game.index.value] with no bounds check. Games that answered through checkAnswer will call game.answer(correct, lang) instead.

I'm not going further and moving the options or the grid into the shared code. Alphabet Match uses a LazyVerticalGrid with an option list held in state, while the other games use OptionButtons, and Puzzle's answer is built piece by piece with its own placed and tiles state. Those bodies really differ. So AlphabetMatchGridContent stays as it is, and I'll pass it the holder's fields through with(game), keeping its signature. Alphabet Match also keeps AlphabetMatchResetAction, passed as onPlayAgain with game.score and game.index. What that action does beyond resetting is unclear to me, so the safe choice is to keep using it rather than the default. The default for the other games should do what their inline lambdas did, which is set score and index back to 0.

Some behaviour has to survive the move. remember(letter), remember(shape), remember(item) and remember(word) inside the content lambda must still reset per question, and they should as long as the lambda stays in the same place in the composition. The back callback no longer ends with an explicit Unit, but QuestionGame's parameter can stay () -> Unit because Kotlin discards a lambda's last value when Unit is expected. The rememberCoroutineScope imports go away where they are unused, and so does mutableStateOf in the files that no longer need it. Any other games built on this pattern need the same conversion, and the shared helpers need a check that nothing else still depends on the old checkAnswer signature.

Tests should pin down that a game shows Game Over once the index equals the question count, and not one question earlier. They should check that play again returns score and index to 0 in the default case, and that Alphabet Match still runs its own reset action. A correct answer should still raise the score shown in the scaffold, and the title and language toggle should still render for both languages.